The outer-stroke text view is hard to read. Its gravity handling is written with bare numbers: a hex literal for the default and decimal numbers in the draw branches, so it is not obvious that these are the standard left and center gravities. The drawing code also uses meaningless local names for the x position and the text baseline. I'd like the view written in terms of the platform's named gravity values, with descriptive local names, so the next person can follow the draw logic. Rendering must stay exactly the same.

Today the three constructors set `gravity` to 0x11, and `onDraw` checks `gravity == 3` and `gravity == 17`. A comment already explains that these mean Gravity.LEFT and Gravity.CENTER, and that any other value draws nothing. Each branch computes an x position in `f` and a baseline in `f1`. It draws the text once with `strokePaint` and again with `textPaint`, recomputing `f1` between the two calls. The values are right, since 0x11 and 17 are the same number and both equal Gravity.CENTER. The reader just has to decode them, and the hex/decimal mismatch makes it look as if the default and the branch might disagree.

I'll import android.view.Gravity, use Gravity.CENTER in all three constructors, and compare against Gravity.LEFT and Gravity.CENTER in `onDraw`. Naming `f` as `x` and `f1` as `baselineY` makes the two drawText calls readable. I'll reword the comment so it names the constants instead of repeating the numbers. I won't restructure the branches or pull the repeated baseline math into a helper. The goal is a change that is obviously behavior-neutral, and merging the branches or changing which paint's metrics feed each baseline would make that harder to check. Each pass measures its baseline with the other paint's metrics: the stroke pass uses `textPaint`, the fill pass uses `strokePaint`. That looks odd, but I'm keeping the computations identical here. It may deserve a separate look.

The comparisons stay exact equality. A combined value such as LEFT plus a vertical flag still falls through and draws nothing, as it does now. Nothing else in the file should need the integer literals. The attribute parsing in `init` probably already yields standard Gravity ints, but that still needs a look to confirm the values coming from XML line up with these constants. The center branch still uses the fill `textWidth` for horizontal centering, and the left branch still draws at x 0.

A test should pin down that the output is unchanged. With a mocked or recording Canvas, set each gravity (left, center, and some other value) and check three things. Left should produce two drawText calls at x 0 with the expected baselines. Center should place x at centerX minus half of `textWidth`. Any other gravity should draw nothing. A view built through the default constructors should take the center branch.